The config flag `showAfeatures` is stored on `UserSession` under the misleading name `isBanned`. Code that gates currency rows, VIP and gift UI reads as if it only runs for banned users. The session field should carry the config's own name so the gating is understandable and hard to misuse.

In StatisticsAdapter2 the currency rows are built only when `UserSession.isBanned && showCurrencies` holds. However, `ActivityViewModel` fills `isBanned` from the config's `showAfeatures` value, falling back to false. Nothing about that value has to do with banning, so both the condition and its comment suggest a rule that does not exist. The same mismatch appears in the other session fields. `isOffline` holds `showLeagueRanking`, `isGuest` holds `globalChatLog`, and `notifyEnabled`, `soundEnabled` and `isVibrateEnabled` hold the chat and forum flags. I could leave the field as it is and add a comment explaining it, but every reader of every call site would still hit the wrong name. Renaming the field to match the config key fixes the problem at its source.

A rename has to reach every reader and writer of the field. That includes the ranking views and the view model, the profile views, the chat and notification adapters, LevelUpDialog, RulesView, and the tests. Here in the adapter the logic stays exactly the same: with `showCurrencies` true and the flag false, the list stays empty. The tests should keep confirming that loading the config sets `showAfeatures`, and that the `@After` teardown in LeaderboardsViewTest resets the renamed flags.